When the stored sub-stream video setting is 265, it gets loaded into the in-memory RTSP config. The config file is still rewritten, but the sub stream keeps the 265 value. A 265 entry should trigger the rewrite without being carried into the live config.

Right now the loader in VideoHelper reads "/sys/rtsp/sub/video" straight into rtspConfig.subVideo. It then checks whether that value equals 265 and, if so, sets saveFlag so the file gets rewritten. The comment says save() never writes /sys/rtsp/sub/video, so the rewrite drops the tag from the file. That clears the file, but the in-memory rtspConfig still holds 265 from the load. Anything that reads subVideo before the next reload probably sees a value we mean to discard.

I'll read the value into a local first. If it is 265, I only set saveFlag and leave rtspConfig.subVideo at its previous value. That previous value was also the getInt fallback. Any other value is assigned as before. Clearing or resetting the field after assigning it would also work, but not assigning it at all is cleaner. A test should load params with sub/video set to 265 and check two things: saveFlag is set, and subVideo is unchanged. It should also check that a value like 264 is stored and does not set saveFlag.